The stitch planner no longer lines up with the layout helpers it calls. Their parameter names, the grid layout type, the header text-measuring result and the collage row-count helper have all been renamed, so the planner does not compile. The collage editor needs to hand its per-row cell heights to the planner's row planning and get back a stitched output size and cell positions that match the editor's grid. That includes a featured first photo spanning the full width. Bring the planner back in step so collages can be planned and stitched again.

StitchPlanner builds a Plan from an Output and a grid. Today the grid is typed as GridLayoutFactory.StitchGrid, and every call into its helpers uses older argument names. GridLayoutFactory.createLayout and createRowsLayout get count, gapHorizontal and gapVertical, and createRowsLayout also gets isFeaturedFirst. StitchSizeCalculator's fitRowsLayout gets rowHeights, count, gap, headerHeight and isFeaturedFirst. TextWrapper.layoutText is called with width and textSize, and its result is read through .height. Those helpers now use itemCount, horizontalGap, verticalGap, requestedRowHeights, gapPx, headerHeightPx and featuredFirst, and the row-count helper on CollageLayoutOptions is now rowCount. So this file is simply out of step with them.

The fix is to update each call site to the current names, not to add adapters or keep old overloads alive. The helpers already enforce their own contracts, so a shim layer would only add a second vocabulary for the same parameters. The grid type becomes GridLayoutFactory.Layout. The text measurement takes canvasWidth and baseHeaderHeight, and its height comes from headerHeightPx. I should confirm those TextWrapper names against its current signature. The grid-layout sizing call that takes cellWidth, cellHeight and columns probably shares the itemCount, gapPx and headerHeightPx naming too, so that call needs checking as well.

One change is more than a rename. The featured-first shortcut at the top of the uniform-cell planner builds its rowHeights list using CollageLayoutOptions.featuredCellCount. Both fitRowsLayout and createRowsLayout require the heights list to have exactly rowCount(itemCount, columns, featuredFirst) entries, and they throw otherwise. So the list has to be sized with that same rowCount, passing featuredFirst = true. Then the planner and the two checks agree by construction and do not depend on a second helper staying numerically equal. The comment above that branch should name rowCount as well.

For edge cases, the featured path is taken only when options.isFeaturedFirstFor(count) holds. In that case the first photo gets a row of its own, and the remaining photos fill rows of options.columns. The per-column height given for the featured row is scaled up by planRows to the full width. Header height still flows through computeHeaderHeight from the base height, the raw measured height and the layout's header height, and that logic should stay as it is. With the header disabled, the raw height stays 0.

The editor side needs one height per row, taken from the row's first photo at a fixed cell width. Photos whose aspect ratio doesn't match their row are marked for fit-centre display. Those heights go straight into StitchPlanner.planRows, so its rowHeights contract is what matters here.

A test should pin down the whole path end to end. Take two columns at a 1080 px cell width. A 3:4 first row and a 4:3 second row should give heights 1440 and 810, with only the portrait in the landscape row marked fit-centre. The plan should then be 2168 wide and 1440 + 8 + 810 tall, with cell lefts at 0 and 1088 and a second-row top of 1448. A second case should cover a featured first photo with four columns at 400 px and five 4:3 shots. The first cell should be as wide as the output and 300 × 4 tall, and the other four cells should all sit in row 1.